Several Compose content classes import `androidx.compose.runtime.Composer` a second time under the misleading alias `ComposerImpl` and cast to it, as if it were a separate implementation type. That confuses readers. The code should refer to the real type names so it reads honestly and is easier to maintain.

In `FadingContainerContent.invoke`, `rawComposer` is already typed `Composer`, and yet it is cast to `ComposerImpl`. That name is only an import alias for the same `androidx.compose.runtime.Composer`. So the cast does nothing at runtime. It just suggests a concrete implementation class that isn't there. The calls made on the result, such as `startReplaceGroup` and `changed`, belong to `Composer` itself, so nothing depends on the alias. I'll drop the alias import and cast to `Composer`. That keeps the local `composer` and every call after it unchanged. Deleting the cast outright would also work, but keeping the rename small avoids touching the call sites.

The same misleading alias shows up in other content classes. Those include `TextScaleContainerContent`, `SlotContent`, `TabLabelContent`, `ConstrainedBoxContent` and `ComposeLambdaBlock`. Alongside it there are similar renamed imports like `ComposeWeight` for `ColumnScope` and `ParcelableSnapshotMutableFloatState` for `MutableFloatState`. I'll clean those up in the same pass. Behaviour shouldn't change, so the main check is that everything still compiles. Existing composition tests, if any, should pass unchanged.